The test for placing the kitty bed and litter box also draws each placed entity through the client's entity render dispatcher and requires that vertices come out. That ties a placement test to the rendering stack, and the test's name promises drawing. The test should check only what it is about: that using the item places the right entity at the expected spot and uses up the stack. Drawing is a separate concern and does not belong in this test.

Right now kittyFurnitureIsPlacedAndDrawn loops over KITTY_BED and LITTER_BOX. For each item it places the entity, asserts the stack is empty, and asserts the position is (30.5, 64, 30.5). Then it builds a MultiBufferSource.BufferSource, renders the entity with a new PoseStack and LightTexture.FULL_BRIGHT, and asserts the vertex count is above zero. That last part pulls in Minecraft, LightTexture, MultiBufferSource and PoseStack just for this test. It also mixes the test's real subject, placement, with a check on the renderers. Other tests in the suite are being trimmed to what they actually need, for example the werewolf render test now sets human form directly instead of ticking time. This fits the same direction. I could have kept drawing here and only made it more robust, but where drawing is checked belongs in the render tests, not here. Those tests probably need a look to see whether furniture drawing is covered there.

So I drop the render block and its four imports, and rename the test to kittyFurnitureIsPlaced so the name matches what it checks. What stays pinned is that each item produces an entity of the expected class at the expected position and the stack ends empty. The hand is still cleared afterwards. Nothing else in the file refers to the removed imports, as far as I can tell, but I'll let the compiler confirm that.